The data-binding classes that bind a title TextView two-way call a helper class named DataUtils for their text adapters. Different bindings import it from different packages and call it under different method names. This leaves the same job spread across several inconsistent helpers. The tools-nav title binding and its sibling bindings should use the standard data-binding TextView adapter. Their behaviour should stay the same, including null titles and attaching the watcher only once.

Today FragmentToolsNavBindingImpl imports bindingadapter.DataUtils. It calls DataUtils.setTextString when any bit in 0x7 is dirty. It calls DataUtils.setTextWithAttrChanged, with three nulls and the inverse listener, only when 0x4 is dirty, which is the full-rebind case. Its InverseBindingListener reads the view through DataUtils.getTextString. The sibling bindings do the same thing under other names: utils.DataUtils.getText, setText and bindTextAttrChanged in ActivityMessageDetailBindingImpl, and adapters.DataUtils.getTextValue, setTextValue and bindTextWatcher in FragmentMineNavBindingImpl. These look like private copies of what androidx's TextViewBindingAdapter already provides. I would rather point every binding at that one adapter than keep three import paths and name sets in sync.

So I switch this file to TextViewBindingAdapter.setText, setTextWatcher and getTextString. I change the other two bindings the same way. The dirty-flag checks stay as they are, so the watcher is still attached only on a full rebind and edits do not stack listeners. A null view model or null field still passes null into setText. In the listener, the existing guard still drops text when the view model is null. Whether the old DataUtils helpers are still used anywhere needs a look before anyone deletes them. A test should show that setting titleLiveData updates tvLayoutTitle, that typing writes back to the field, and that a null model neither crashes nor stores anything.